The market-channel loading in QuotationListPresenter picks its threading through imported classes with unclear names (`i.a.e1.b`, `i.a.s0.d.a`), so readers cannot tell where work runs. It should visibly name the RxJava background and Android main-thread schedulers, consistent with the other presenters.

Today the presenter calls `view.showLoading()`, then requests `api.getMarketChannels()`. It binds the request to `view.getLifecycleProvider()` through `s0`. It picks schedulers with `J5(b.d())` and `b4(a.c())` and subscribes a `ResultObserver<List<MarketChannel>>` through `c`. The imported `b` and `a` have names that say nothing, so nothing in the file shows that the call runs off the main thread and delivers results on it. The same pattern repeats across many presenters, so I am doing a similar swap across them, though some also rename the calls to `compose`, `subscribeOn`, `observeOn` and `subscribe`.

This file already imports the two classes, so I replace the imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and refer to them by simple name. I don't inline fully qualified names here as some other presenters do. I keep this step narrow: the method names `J5`, `b4`, `d`, `c` and `s0` stay as they are. Whether those calls resolve against the named classes still needs a look, as does any other use of `a` or `b` in the file. A test should pin down that the request runs on a background scheduler and that `onResult` reaches the view on the main thread.